The expired lucky-package list works out the hours left for its "剩N小时" countdown through its own helper. The coupon list does the same job separately, so the two screens can show different hour counts for the same time limit. Both screens should share one hour calculation and show the same countdown.

Right now InvalidLuckyPackageFragment passes item.luckyMoneyScheme.actHoursLimit to LuckyTimeHelper.remainingHours. The result, hourPoor, decides whether the countdown appears. Per the comment it shows only for 1 to 24 hours and is hidden otherwise, so a recycled row does not keep an old countdown. CouponAdapter already has a conversion, toHoursCeil, for the same purpose. Keeping a second helper invites the two to drift apart. I will call CouponAdapter.toHoursCeil here and swap the import. I am reusing the adapter's method rather than changing LuckyTimeHelper, because then the coupon list and this fragment cannot disagree. The 1 to 24 window and the else branch that hides the countdown stay the same.

The name suggests rounding up, and that matters at the edges. A partial hour below one probably becomes 1 and is now shown. A value just over 24 probably becomes 25 and is hidden. I still need to read toHoursCeil to confirm what units it expects from actHoursLimit. Any other callers of LuckyTimeHelper need to move the same way before the helper can go. A test should cover 0, a fraction under one, exactly 1, exactly 24 and just above 24, checking whether the countdown is visible each time.